Attachments for events, support issues and referrals have no shared upload step that can be obtained from dependency injection. Each feature that needs to send a file to the files endpoint should get one common upload use case from the feature module, so that upload behaviour stays consistent across these screens.

The feature module registers factories such as FetchRenmeRixRoom, and it keeps a single doctor-on-duty holder that both the home view model and the online appointment sheet use. Nothing in it provides file uploading. A new UploadFileUseCaseImpl takes a FileEndpoints. It fails when the file is null. It builds a multipart "file" part under the given name, with a MIME type guessed from the file, and returns a Result of FileModel2. It still has to be bound to UploadFileUseCase so that view models can inject it.

I'm registering it as a factory, not a single, because it holds no state and this matches how FetchRenmeRixRoom is bound. Its only dependency is resolved with get(), so FileEndpoints must already be bound somewhere. I should check that. A test should confirm that the Koin graph resolves UploadFileUseCase. It should also check that a null file returns a failed Result and does not throw.